ComponentsRendererManager carries clutter that makes the render and update paths harder to read than they need to be. There are explicit boxing and unboxing calls such as Integer.valueOf, Boolean.valueOf and booleanValue, and there are single-use local variables that only copy fields before a cast. The same patterns show up across several receivers and services. I want this file tidied so it reads like ordinary Java: autoboxing where the compiler handles it, and no pointless temporaries. Behaviour must stay exactly the same, including the mode-2 immediate update path and the cached render-core flag.

Right now the mode-2 branch of the update scheduling copies this.uiExecutor and this.updateRunnable into locals, casts the executor to HandlerUiExecutor, and wraps the runnable with Schedulers.wrap using zero delay in nanoseconds. The locals add nothing because each one is read exactly once, right away. In the render-core check, the computed boolean is boxed with Boolean.valueOf before it is stored in the cached Boolean, and it is unboxed with booleanValue on return. In the bind loop, indices go into boundStateViews, boundRenderViews and boundHostViews through Integer.valueOf. None of this is a bug. It is noise, and it hides the logic that matters, such as the dirty-and-boundId checks.

The fix I have in mind is purely mechanical. I inline the two locals straight into the cast and the wrap call. I let autoboxing handle the bool assignment and its return, and I let it handle the list adds. I am not reworking the structure, for example by making renderCoreEnabled a primitive with a separate initialized flag. The cache relies on the Boolean being nullable to mean "not yet computed", so the field type stays as it is. Autoboxing compiles to the same valueOf and booleanValue calls, so there is no behavioural or allocation difference.

I need to check the edge cases. The field reads still happen in the same order, but this.updateRunnable is now read after the cast instead of before it. That matters because this.updateRunnable and this.uiExecutor are fields that could in principle change, but each was read once before and is still read once. The ClassCastException risk from the cast is unchanged. Unboxing bool on return can only throw if bool is null, and that was equally true of booleanValue before. The list adds must stay the Integer add(E) overload. Since the lists are probably List<Integer>, add(index) with an int boxes rather than resolving to a positional add(int, E) with one argument, so it is fine. It is still worth a glance at the declared types.

Other files get the same treatment: varargs instead of new Object[0], string concatenation instead of a StringBuilder, and a switch on the Integer directly. No tests should need to change. The existing rendering tests should pass unchanged, and they should keep covering the mode-2 path and the cached render-core value.